The BLE message codes are written as bare numbers all over the car alert screens and the main message handler. Some places use hex (0x0E21, 0x0D00, 0x0E20) and others decimal (3633, 3328, 3632, 3584, 3601) for the same family of codes. That makes it hard to see which send pairs with which reply branch, and easy to mistype a code. I want every one of these codes referred to by one shared, meaningful name, so senders and handlers clearly agree. Nothing the app does over Bluetooth should change.

Right now this fragment's save path calls Utils.bSend with the pair 0x0E21 and 0x0D00. Its cHandler_g then switches on msg.arg1 with cases 0x0D00, which dismisses the progress dialog, 0x0E20, which copies the incoming alert bytes into a five-slot array, and 0x0E21, which only logs. The log tags already carry the intended names: "Car_endAlert", "Car_T1_DispAlert" and "Car_T1_SetAlert". The numbers themselves say nothing. The sibling Tab33 fragment writes the same kind of codes in decimal, so 3328 there is the 0x0D00 here. Nothing in the code makes that link visible.

I'll replace these literals with named constants from a shared BleConstants class in the ble package. This fragment then uses Car_T1_SetAlert, Car_endAlert and Car_T1_DispAlert. I considered declaring private static finals in each fragment, since that is what the log tags hint at. I'm not doing that because the whole point is that sender and receiver agree. That agreement lives across files: for_mHandler forwards codes like start, Car_Type and Car_Coupling to the fragments, and Tab33 uses the same end-of-alert code. A single definition removes that drift. There's a catch: Java switch labels must be compile-time constants. So the fields have to be static final int primitives initialised with literals, not values computed at runtime or an enum, or the case labels stop compiling.

The values must be exactly the ones used today. Car_T1_SetAlert must be 0x0E21, Car_endAlert 0x0D00 and Car_T1_DispAlert 0x0E20. Tab33 also needs Car_T2_SetAlert as 3633, Car_T2_DispAlert as 3632 and Car_endAlert as 3328. Since 3328 equals 0x0D00, both fragments share one end code, which is consistent. Tab31 needs Car_SetAlert as 3584 and Car_Tr_SetAlert as 3601. for_mHandler needs start, off_Road, on_Road, Car_Type and Car_Coupling matching 0x0101, 0x0102, 0x0103, 0x0400 and 0x0500. If two names accidentally share a value within one switch, the compiler flags the duplicate label, which is a useful check. The comments that still quote raw numbers, like "BT Command 3633" or "case 3584", probably deserve a look later, but they don't affect behaviour.

A test should check each constant's value against the old literal. It should also check that a message sent with each code still reaches the matching handler branch: progress dismissed on the end code, alert data parsed on the display code.